When changing the password fails, the app always shows a generic "try again" toast, even when the server explains what went wrong, such as a wrong current password. Users should see the server's own message, so they know what to fix. The generic text should appear only when the server gives no usable message.

In ChangePasswordActivity, the response callback calls finish() on success. Every other outcome lands in the else branch, which shows showToastError with R.string.error_try_again and drops whatever the server sent. The failure body probably carries a JSON message in the same shape as MessageResponse, which the activity already imports. So I can parse response.errorBody() into MessageResponse with Gson and show its message.

The fallback has to hold up at several points. errorBody() can be null, and Gson returns null for null or empty input, so error?.message ?: getString(...) keeps the generic text. A body that isn't valid JSON, for example an HTML error page, would make fromJson throw. I need to check whether the surrounding callback catches that, or wrap the parse. The body's string() can be read only once, which is fine here. A test should cover a JSON error body whose message reaches the toast, plus an empty body and a null message that both fall back to the generic text.